The playback fallback worker never reports itself as started after `start()`, and again after the player resumes. When it falls back to a real player (mode 0), the live controller is not told the new render state. State checks and the UI then disagree with what is actually playing. Both should stay accurate.

Right now `start()` registers the error listener and subscribes to the position and play/pause events. It never sets `started`, yet `stop()` clears it along with `paused` and `pendingPause`. So any code that checks `started` sees false even while the worker is running. There is also no `onResume` override, so after a pause-and-resume cycle the flag stays false. I'll set `started = true` at the end of `start()` and override `onResume()` to set it again. I'd rather set the flag in these lifecycle points than work it out from player state, which already lags.

In the fallback branch, when `player` is not `PlayerCodecConfig.Player.NONE`, we switch `mode` to 0 but never tell `liveController`. I'll push `ResourceConverter.fromCodecConfig(this)` through a null-safe `setRenderState`, since the controller may be absent.

A test should check three things. After `start()`, `started` is true. After `stop()` then `onResume()`, it is true again. Falling back to a real player calls `setRenderState` once.